Audio durations show the wrong minutes on devices set to a time zone with a non-whole-hour offset, such as India. A 95-second clip should always read 01:35, whatever zone the device is in. Add a test that pins this down.

fmtAudioDurationFromMillSeconds turns the millisecond count into a Date and formats it with a SimpleDateFormat using "mm:ss". That formatter uses the default time zone, so the duration is read as an instant after the epoch and shifted by the local offset. Whole-hour offsets only move the hour field, which the pattern leaves out, so the bug stays hidden. A half-hour zone like Asia/Kolkata adds 30 minutes to the minutes field, so 95000 ms shows as 31:35 and not 01:35. The fix is to set UTC on the formatter. That is smaller than rewriting the method as minute and second arithmetic, and it keeps the current pattern and padding.

The test in UtilTest changes the JVM default zone to Asia/Kolkata and asserts "01:35" for 95000. It must put the old default back in a finally block so other tests are not affected.